Image placeholders and error images sometimes don't apply. When the view already shows a picture, one ImageLoader path swaps it for the default picture while the new one loads, which causes flicker. Every requested placeholder and error image should take effect, and the current picture should stay in place during the reload.

The first ImageLoader helper calls options.placeholder(...) and options.error(...) and ignores what they return. In Glide's RequestOptions those calls can return a different instance than the receiver, probably when the options are locked or auto-cloning. The settings then land on an object that gets thrown away. The fix is to assign each result back to options, and the same applies to the other ImageLoader copy and to the CHeaderView avatar loaders. Those loaders start from RequestOptions.circleCropTransform(), and chaining the calls there is the natural form.

The second helper ends by unconditionally setting the placeholder to R.mipmap.def_pic, and its comment says this overrides every branch. That discards the view's current drawable. I'll apply def_pic only when drawable is null. When drawable is null and first != -1, def_pic still ends as the placeholder while first stays the error image. The calls in that method that still ignore the return value need a look too. A test should check that the built options keep the view's drawable as the placeholder, and that error images survive.